The consult adviser list does not build because its scroll listener, which lives in its own class, cannot reach the activity's paging state or its loading methods. Scrolling to the end of the list should fetch the next page of advisers until the last page is reached.

Today the activity keeps its paging state in fields named `page`, `totalCount` and `initialPage`, and `loadAdvisers` and `setLoading` are private. The scroll listener is a separate class. It reads `pageIndex`, `pageCount` and `lastScrollItem` on the activity and calls `loadAdvisers` through a static two-argument form, `ConsultListActivity.loadAdvisers(activity, page)`. None of those names match what the activity declares, and a separate class cannot call private members at all. I could add static accessor helpers, but a plainer fix is to rename the fields to the names the listener already uses and make `loadAdvisers` and `setLoading` package-private. The listener then calls `activity.loadAdvisers(...)` directly. The sibling discussion and detail screens are getting the same treatment, so the approach stays consistent.

The response listeners are probably separate classes too, which is why `setLoading` needs package access. `pageCount` starts at 1. Something, probably the response handling, has to raise it from the server's total, and that still needs a look. As the listener's comment notes, `pageIndex` keeps climbing past `pageCount`, but no request goes out once it does. A test should check three things. Reaching the bottom requests page `pageIndex` only while `pageIndex <= pageCount`. No request is sent beyond that. `lastScrollItem` is updated.